In StoreListModelsAdapter, the local array that holds the comma-split values of resultActivity.getModels() is named "moles". That reads as a typo and makes the code harder to follow. It should be named for what it holds, the models, in both places where it appears. Behaviour must not change.

In two places, StoreListModelsAdapter checks whether resultActivity.getModels() contains a comma. If it does, it splits the string on "," into a local array called moles, loops over the array, and adds each entry to listD. Nearby comments speak of models and tags, so "moles" is clearly a typo for "models". A reader scanning the adapter could stop and wonder whether it means something else. I'll rename the local to models in both blocks. Each array lives only inside its own if-branch, so the new name doesn't shadow anything. The getModels() call is a method invocation, so a local called models doesn't clash with it.

This is a rename only. The split, the loop and the else branches stay the same. The trailing-empty-string behaviour of split that the comment describes, where "S,M," gives S and M, doesn't change. No other code refers to these locals, so nothing else needs editing. A test isn't really needed. If one exists, it should still confirm that a value like "S,M," turns into exactly the tags S and M.